The realizer class in app.canvas that takes its look from a named registry configuration is called Node. That name is easily confused with the graph node, app.lookup.Node, and its own javadoc has to warn about it. Callers such as the shape node builder should refer to it by a name that says what it is: a configurable realizer.

Right now, when the shape node builder sees "customconfiguration", it declares its local as app.canvas.Node. It builds either a GroupRealizer, which currently extends Node, or a plain Node, and calls setConfiguration(s) on it. Nothing about that logic is wrong. The problem is the type name. Node here is a Realizer subclass, not a graph node, and the class comment needs an explicit "not the graph node" disclaimer. That disclaimer is a sign the name itself is the fault. I am renaming the class to ConfigurableRealizer instead of just sharpening the comment, because every import of "Node" in the canvas and shape code reads wrong without it.

In this file that means swapping the import and changing both the local declaration and the construction. The group branch still assigns a GroupRealizer, which will extend ConfigurableRealizer, and the userdata and style handling should stay as it is. Other places have to follow. The _c.apply signature, StylePropertiesHandler.applyTo, GroupRealizer's superclass, the registry's uses of the Class fields cached in the realizer class and its classForName calls, the example and the tests all need updating. Tests should keep pinning down that a custom configuration yields a ConfigurableRealizer carrying the configuration name, user data and style properties, and that the group flag still yields a GroupRealizer.